The content-type rules now take a Lesson, not a Course. To work on it, they need each unit's embed HTML, instructor note, test reference, attempt count, starred flag, and its questions both as received and as prepared. Today Lesson has none of these, so the rules cannot run on a Lesson.

The Lesson interface ends with getLinkedCourses, getRating and getSortIndex. It has nothing for the embed HTML, the instructor-led note, the test a test or survey unit points at, how many attempts have been made, or whether the unit is starred. The rules in content.types (detectEmbedType, isAvailable) and attemptStatus are moving from Course to Lesson, so they need these members here. I add them in the existing style: nullable vals with short doc comments, and getter-style functions for attempts and starred. The doc on embedCode notes the HTML arrives escaped. That matters because a Vimeo iframe sent as &lt;iframe … &gt; has to be unescaped before matching, which is why HtmlEscaper gains unescape.

The questions need two members. rawSubItems holds them as received. subItems is a non-null MutableList for the shuffled display order, and setPrepared marks that preparation has been done. Every implementer has to change with this, CourseUnitJson included: it returns null for the new fields and keeps subItems and prepared as transient local state. Other implementers probably need a look too. Tests should pin the provider mapping for video units, and check that an escaped Vimeo iframe in a webpage unit is typed as vimeo while ordinary escaped HTML stays webpage.